The room tab screen no longer builds against the updated shared components. The sign-in float view now takes its click callback as a property rather than through a setter, and the pager adapter the screen creates lazily does not come out with a usable adapter type. The screen should compile again, with the same tabs and the daily sign-in tap behaviour as before.

TabRoomFragment sets up its tab pieces with `lazy` over factory objects. `fragments`, `tabTitles` and `defaultTabIndex` already cast their factories to explicit function types such as `() -> ArrayList<String>`. `adapter` is the only one that passes `RoomTabAdapterFactory(this)` uncast, so `lazy` probably cannot work out the adapter type. I'll cast it to `() -> FragmentListPagerAdapter` and import that class, so `adapter` has a concrete type wherever the tabs use it. This matches the other lazies instead of adding an explicit property type.

The sign float is `signFloatView!!.setOnClickCallback(DailySignInLauncher(this))`. The related code is moving from Java-style setters to Kotlin properties, as in `recyclerView?.statShowItemEvent = ...` and `RoomInfoCache.instance`. So I'll assign `onClickCallback` directly. The launcher needs a cast to `() -> Unit`, because the property probably expects a plain function type. The `!!` stays, since the layout must contain `sign_float`. A check should confirm the screen still builds, opens on the default tab, and that tapping the float still starts daily sign-in.